On the store bidding list screen, the "my bidding money" figure flips back to the value passed in when the screen was opened every time the user pulls down to refresh, even though a newer value from the user's account was already shown when the screen resumed. Also, if the bidding list response cannot be parsed, nothing happens: no list update and no error state, so the screen looks stuck. The balance should stay stable across reloads, and a bad response should show the error view.

Right now initData sets my_bidding_money from the "biddingMoney" intent extra every time it runs, before it builds the request params. initData runs on the first load and again on each pull-down. onResume then writes App.user.getBidding_money() into the same TextView, and its comment already says a later pull-down puts the extra back until the next resume. So the stale intent value wins after every refresh, which is the inconsistency users see.

The fix is to move the intent-extra assignment into initView, which runs once when the views are set up. The extra still gives an initial value, onResume still replaces it with the account value, and later loads leave the text alone. I considered having initData read App.user instead, but the fetch is about the list, not the balance. Writing the balance once in view setup and again on resume keeps each job in its own place. The onResume comment needs updating to say initView and to say later loads don't touch the text.

In onSuccess, a parsing exception is caught and only printed, so neither notifyDataSetChange nor showError runs. I'll call layout.showError(listview, obj) in the catch so the refresh ends in a visible error state, the same way failures are probably handled elsewhere. A test should check that the balance text after a pull-down matches what onResume set, and that a malformed response body brings up the error view rather than leaving the refresh hanging.